When a product variant is chosen and sent to the order summary, the count and tax there are wrong. Adding more units of a variant, such as shirts, does not move the count and tax the way they should. The summary should treat the variant as in stock, and its count and tax should follow the chosen quantity.

Right now SingleProductActivity builds the product map for a chosen variant by copying chosen's "stock" value into both "stock" and "quantity". The summary screen reads "stock" as an in-stock flag and "quantity" as the count. So a variant's stock count lands in the flag slot, and the count is set from the stock figure rather than from a quantity. That probably breaks the count and the tax computed from it.

I'll set "stock" to "1", since a variant that reaches this point is available. For "quantity" I'll use the variant's own "quantity" when it has one and fall back to its "stock" value otherwise, so variants without that field still work. I'll leave a short comment explaining the two meanings.

A test should add two more shirts in the summary. It should then assert that the count reads 3 and the tax reads ₹ 360, which is 12 × the rounded hundredth of 2997.